Several Google Drive operations in this connector misbehave on ordinary inputs, and I want them fixed. Looking up a file or folder by name matches any item whose name merely contains the text, so the wrong item can be picked. Downloads leave the output stream open. Uploading to a plain name with no slashes has no path to work with. PDF conversion fails for anything that is not already a native Google Docs, Sheets or Slides file, such as a .docx or .xlsx. Folder listings stop after the first page and include trashed items. These should all behave correctly.

The lookup by name in the find routine builds a Drive query with "name contains", for both files and folders, then filters by parent and trashed state. "contains" is a substring match on name, so looking for "report" inside a folder that also has "report-old" can return either one, and the caller then probably takes the first hit. The intent is an exact lookup, so the operator should be "=" with the same escaped value. The escaping helper stays as it is.

The download method writes into an outputStream through either export (for Google-native types) or a plain get. Nothing closes the stream, and if the transfer throws it stays open. I'll wrap both branches in try/finally and close it in the finally block. That keeps the export-versus-get choice exactly as it is. Whether callers close the stream themselves later needs a look, but closing twice is harmless for the usual stream types.

In uploadFile, pathList starts as an empty array and only gets filled when fileLocation contains "/". A bare location like "myfolder" leaves it empty, so the later walk over path segments does nothing. Setting the default to a one-element array holding fileLocation makes the no-slash case behave like a single segment. The split branch still overrides it.

The PDF conversion always calls export with "application/pdf". Drive only exports native Google types, so an uploaded Office file fails. I could refuse non-native sources, but the user wants .docx and similar files to convert. So I'll check whether the mime type starts with "application/vnd.google-apps.". If it doesn't, I copy the file with a target Google mime type so Drive converts it during the copy, export that copy to PDF, and delete the temporary copy in a finally block so a failed export doesn't leave it behind. The target type comes from a small extension map: spreadsheets for csv/ods/xls/xlsx, documents for doc/docx/odt/rtf, and presentations for the PowerPoint and odp family. Unknown extensions give null, so the copy is not converted and the export then probably fails with Drive's own error. That is acceptable but worth noting. A name with no dot makes the whole name the "extension", which falls to the default. The uploaded PDF still takes the source file's name, unchanged.

getChildList runs one list call, so it only gets the first page and also returns trashed children. Anything that iterates a folder, such as a copy or move, would silently miss items in large folders. I'll loop on nextPageToken, add it to the requested fields, collect every page's files, and return a new FileList wrapping them so callers keep the same return type. I'll also add "trashed = false" to the query. getFiles on a page could in principle be null for an empty result, so I should check how the client library behaves there.

Tests should show the following. A by-name lookup no longer matches a substring sibling. The download stream is closed even when the export throws. An upload with a slash-free location creates the file under that single name. Converting a .docx copies, exports and then deletes the temporary copy, including when the export fails. A folder with more than one page of children returns every non-trashed child.